The contact screen leans on two helpers it should not need. Its blank-field checks call an unclearly named routine from inside an unrelated library package. Its locale setup goes through a separate wrapper class. Both tie the screen to code that may not be part of the build, so Contact cannot compile or be tested on its own.

The screen should keep its current behaviour without them:
- it still rejects empty or whitespace-only fields;
- it still reports only the first failing check;
- it still applies the user's saved language.

The feedback screen has the same dependency and needs the same treatment.

In Contact, the submit handler tests the name, email, message and mobile inputs with `a_2.w(...)`. That helper is imported from `androidx.datastore.preferences.protobuf`, and its name says nothing about what it does. From how it is used, it probably reports whether an EditText's trimmed text is empty. The nested phone condition calls it again on `mobileInput`, next to `EditTextUtils.textEquals(mobileInput, "")` and a raw `length() == 10` check. Separately, `attachBaseContext` wraps the context with `BaseContextWrapper.wrap`. Depending on a library's internal package is brittle, and it keeps the screen out of the build. Feedback has the same problem and gets the same treatment.

For the field checks I am using `TextUtils.isEmpty(x.getText().toString().trim())`. It is a plain platform call, and it makes the "blank after trimming" meaning explicit at each call site. A shared helper in `EditTextUtils` would also work, but I want the rule visible where it is applied. For the locale I am switching to `PaymentUtils.applySavedLocale(context)`, which by its name should apply the stored language. I still need to confirm it returns a wrapped context the same way the old wrapper did.

The order of the checks and the toasts stay as they are:
- all four fields first, then the email pattern, then the phone length;
- the phone length is still measured on the untrimmed text;
- `submitText` is still disabled before the request goes out.

A test should pin down the following:
- an empty email shows `fill_all_fields`;
- "asha@" shows `please_enter_valid_email_id`;
- "+919876543210" is 13 characters, so it shows `please_enter_phone_number`;
- none of those attempts writes a contact message;
- a valid submission disables the button and then finishes the activity.

A whitespace-only name is also worth covering, to confirm that the trim keeps it rejected.